Image and storage paths are spread across several differently named constants for the same few locations: photo dirs under two or three names, and the root under BASE_PATH, BASE_DIR, ROOT_PATH, rootDir and LOCAL_ROOT. Chat image caching should use the same photo location as the rest of the app, so cached files and keys stay consistent.

In ChatController, when a picture message (msgType == 2) arrives, the cache directory comes from PathConfig.DAIDONGXI_PHOTO_DIR. The target filename is built from that same constant plus the md5 of message.msg and the file extension. Other screens get their photo directory from photoDir or CAMERA_DIR. So the chat cache depends on a separately named constant. It may point somewhere else, and it has to be kept in step by hand.

I'm moving everything onto a single PathConfig.PHOTO_DIR rather than keeping the old names as aliases. Aliases would leave the scattered naming in place. In this method, the mkdirs call and the filename have to use the same constant, or downloads would land in a directory that was never created. The md5-plus-extension naming stays as it is, so one remote image still maps to one file. A test should check that a picture message downloads to PHOTO_DIR + md5(msg) + extension. It should also check that an empty filename comes back when the download fails.